The results screen fragment is written against short, unclear method names instead of the standard AndroidX Fragment, Activity, ViewModel, LiveData and RecyclerView APIs. As a result its lifecycle methods (view creation, view-created, destroy-view, destroy) are not recognisable as overrides of the framework callbacks, and its calls to the host activity, fragment manager, view model provider, live data and scroll listener cannot be read or checked against the library. The same clean-up is under way in sibling fragments. The fragment should use the real framework names and keep the same behaviour.

Today the fragment overrides methods named Z2, u3, c3 and a3, and calls P1, V1, Y3, A2 and h0. The ViewModelProvider is read through a(), live data is observed through k(), and a scroll listener is added through l() with an override named b. None of these names says what it does. I can still tell from context and from the comments in the file which framework member each one corresponds to. Z2 inflates the binding and returns its root, so it is onCreateView. u3 receives the view and the saved state and logs the open-result analytics event, so it is onViewCreated. c3 removes the view model observers before the base teardown, so it is onDestroyView. a3 clears the filter fragment's selections and drops the reference, so it is onDestroy.

The same reading works for the calls. P1 with a null check is getActivity. V1 guarding view setup is getContext. Y3, used unguarded for the back press, is probably requireActivity. h0 on the activity is getSupportFragmentManager. A2 passed as the observer owner is getViewLifecycleOwner, which matches the comment about observers being bound to the view lifecycle. On the view model side, a() is get, k() is observe, and l() is addOnScrollListener, whose callback b(recyclerView, dx, dy) is onScrolled.

The sibling fragments being converted in the same pass use exactly these mappings: EvtaVioBaseFragment uses onCreateView, onViewCreated, onDestroyView, onDestroy and getActivity, and BetShopFragment uses getActivity and getResources. I want this fragment to match them rather than invent a wrapper layer, so I am renaming in place and leaving the bodies alone.

There is one call that is not a framework rename. The loading view's showLoading call becomes setLoading. I need to confirm that the loading view class actually exposes setLoading with a boolean, because nothing in this fragment proves it. A few other things still need a look after the renames. The super calls inside the renamed overrides still use the old names (super.Z2, super.u3, super.c3, super.b), and binding.B() is still used where the sibling fragment now calls getRoot(). These have to line up with whatever the base class, the RecyclerView listener and the generated binding actually declare, or the fragment will not compile, or the base teardown will be skipped.

For edge cases, onBackClicked keeps its unguarded call. If Y3 really was requireActivity, a detached fragment still throws there, as before. onFilterClicked keeps its null check on the activity, and setupViews still does nothing when there is no context. The onDestroy comment notes that a fragment whose view is recreated ends up with no filter, because only the constructor creates one. The rename does not touch that, and I am not changing it here. Observing with getViewLifecycleOwner means a recreated view should not get duplicate callbacks, provided onDestroyView really is the method now being called.

A test should pin down the lifecycle wiring. Creating the fragment should inflate the view and log the open-result event once. Result and sport live data updates should reach onResultLoaded and onSportSelected, and should stop after the view is destroyed. Scrolling the list should drive the fab logic. Tapping back should call the activity's onBackPressed, and tapping the fab should show the filter fragment in the full content holder.